GuideLayout, the reader's guide overlay, keeps its view binding and its arrow, show and hide animators private. Code outside the class cannot get at the overlay's views or manage those animators. They need to be readable and settable from elsewhere in the app, including from Java, without changing how the overlay looks or behaves.

Right now GuideLayout inflates the reader_guide_layout, binds it with TipsOverlayBinding, and adds it as a child in the initializer, so the binding works as soon as the constructor returns. It also holds three private nullable ObjectAnimator fields, arrowAnimator, showAnimator and hideAnimator. Only setGuideTips touches the binding, to set textTips. Because all of this is private, other code probably drives the overlay some clumsier way, or cannot drive it at all.

I'll make the binding a public val called mBinding, which fits the mBinding naming the fragments use. I'll make the three animators public vars marked @JvmField, so Java callers read and write plain fields instead of going through getters and setters. A plain Kotlin property would work too, but the other classes moving in the same direction use direct fields. The inflation and setGuideTips keep working as before. Any caller that reaches into this class still needs a look, and a test should check that mBinding.textTips shows the text passed to setGuideTips.